In the speed-selection dialog handler, each speed choice builds a local `PlaybackParameters` object named `playbackSpeed`. The activity also has a float field called `playbackSpeed`, which is assigned a few lines later in the same block. Two things with the same name, one an object and one a number, sit side by side, and that makes the handler easy to misread and easy to break when someone edits it. The locals should get a name that says what they hold. Nothing a user sees should change: the same speed, label and stored value for every choice.

Each branch of the switch over the chosen item does the same four things. It usually sets `activity.speedIndex`. It builds a `PlaybackParameters` for the chosen rate, from 0.5f up to 5.0f, and passes it to `PlayerActivity.player.setPlaybackParameters`. It writes a label into `activity.speedText`. It stores the rate in `activity.playbackSpeed`. The path for index 9 runs after the switch rather than inside a case block, but it follows the same pattern. That makes ten places where the same local name is declared and used right away.

The trouble is that the local is called `playbackSpeed`, and two lines later the code assigns `activity.playbackSpeed`, a float. Reading fast, it looks like the same value is being set twice, or like the object should be handed to the field. Someone editing one branch could easily type `playbackSpeed` meaning the float and get a type error, or worse, get confused about which thing holds the current rate. The two are not in conflict today, because the field is always reached through `activity.`, but the shared name gives nothing to the reader.

I'll rename the local to `speedParameters` in every branch. It keeps the "speed" part, so the link to the dialog is clear, and it names the type it holds. I considered folding the ten near-identical branches into one helper that takes a rate and a label. The repetition in the code invites that. I'm not doing it here, because the labels differ on purpose. Whole speeds use literal text like "+ 2x". Half speeds build the label from `String.valueOf`. Normal speed uses the `R.string.normal` resource. Case 1 also differs in its other statements. A merge like that would mean checking each branch's side effects, and that is a separate job from making the names honest. Inlining the constructor into the `setPlaybackParameters` call would also drop the confusing name, but keeping a named local matches how the rest of this code is written.

For edge cases, the only scoping question is the index 9 path. There the local is declared at method level after the switch, not inside a braced case block. The case locals live inside their own braces, so they don't clash with it today, and they won't after the rename either. I need to check that nothing else in that method scope is already called `speedParameters`. The field `activity.playbackSpeed` keeps its name, and every assignment to it stays exactly as it is. The same holds for the `speedIndex` assignments and the label strings, including the comments about how "0.5" is formatted.

The other click-handling code in the player has the same kind of vague local names: `permissions`, `intent`, `intent2`, `muteController`. Giving those purpose-based names at the same time keeps the style consistent. It is still just local renaming with no change in behavior. Nothing outside these methods refers to the locals, so no callers need updating.

For tests, the thing to pin down is that behavior is unchanged for every dialog index. After choosing each index, the player's playback parameters speed should equal the expected rate. `activity.playbackSpeed` should hold the same float. `speedText` should show the same string as before, for example "- 0.5x", the normal-speed resource text, "+ 1.5x" and "+ 5x". Where a branch sets `speedIndex`, it should match the chosen index. A compile plus that table of checks covers the rename.